The filters fragment's view binding looks up its ComposeView through an opaque helper, `hjt.b`, whose purpose is unclear to a reader. The lookup should use the standard AndroidX view-binding child lookup, so the binding code is readable and maintainable and behaves like other generated bindings.

The binding function in BindFiltersFragment takes the root View, null-checks it through getClass(), then finds the ComposeView with id 2131362142 via `hjt.b(p0, id)`. The comment below says a missing compose view should throw with its resource name rather than yield a partial binding, and the code checks `composeView != null`. So the helper is presumably a find-child-by-id that can return null. Its name tells nothing, and a reader has to go look inside it to confirm that.

I'll swap that call for `ViewBindings.findChildViewById`, which is the helper generated view bindings normally use and which returns null when the child is absent. That keeps the null branch and the resource-name error path unchanged. I need to add the androidx.viewbinding import and make sure the viewbinding artifact is on this module's classpath. I should also check whether `hjt.b` has other callers before thinking about removing it. A test should bind a layout with the compose view present and get a non-null binding. It should also bind a layout missing that id and check that the thrown error names the resource.